The click handler on the personal-centre screen binds its fifteen views through hard-coded numeric IDs. These break silently whenever resource IDs are regenerated, and nobody can tell which view each number means. The bindings should refer to the named views directly and stay correct across rebuilds.

Right now `onViewClicked` is wired through an `@OnClick` list of fifteen raw integers. Its body, by contrast, switches on `R.id.back_view` and other named constants. Those integers only match the named IDs as long as the generated resource table happens to assign the same values. Adding or removing any resource can shift them, so a button could stop responding, or the wrong view could get the listener, with no compile error. The literals also make it impossible to check at a glance that the annotation covers the same views as the switch.

I'll replace every literal with its `R.id` name. Those names are `back_view`, `set_view`, `person_view`, `order_view`, the three ready-state views, `collection_view`, `address_view`, `earnings_view`, `team_view`, `invite_view`, `team_count_parent_view`, `agent_league_view` and `car_buy_view`. The count stays at fifteen, and the order doesn't matter to the binder. Each name has to exist in the activity's layout, or binding fails at runtime. I also need to confirm these IDs are compile-time constants in this module, which they probably are because the switch already uses them. A test should click each of the fifteen views and confirm the matching case runs.